The credit-account selection branch of the own-transfer data input screen copies the enclosing fragment into a throwaway local and then reads everything through that local. It adds nothing, and it makes this branch read differently from its neighbours, which refer to the fragment directly. The branch should read cleanly while behaving exactly as it does now.

Inside the anonymous callback, when BanelcoSessionHelper.getAccountItems() has more than one entry, the code stores OwnTransferDataInputFragment.this in a local named ownTransferDataInputFragment. It uses that local to read the selected AccountItem from mCreditAccountsSpinner, to get the MacroAppCompatActivity, and to build the CreditAccountSelectionCallback passed to TransferUtils.requestAccountSync with "RF-13-00". The sibling branches call OwnTransferDataInputFragment.this directly, for example mListener.onCreditAccountRequested() and showConnectionError. The local is only an alias for the same fragment, so it clutters the branch without changing anything.

I plan to inline the qualified this at each use and keep the selectedItem and activity locals. The activity is still needed for both showDialog and requestAccountSync. Nothing else in this file changes. A similar redundant local activity alias is going away in MobileTransferSuiteCallback as part of the same tidy-up. No new test is strictly needed. Any existing test should still find that with several accounts the progress dialog shows and requestAccountSync receives the spinner's selected item, the activity, and "RF-13-00".